On the initial "choose what to follow" screen, the app asks for the coarse-location and storage permissions together. If the user allows location but refuses storage, the screen can still fall back to the default place and its recommendations, which can replace the place found from the user's position. Refusing everything also triggers the default-place lookup once per refused permission instead of once. Only the location answer should decide what appears there: the located place when location is allowed, the default place once when it is refused. The storage answer should not affect it.

In onRequestPermissionsResult the activity walks every grant result and matches it by name against requiredPermissions. Any match leads into the same branching. A grant removes the permission from missingPermissions and starts a location request plus a delayed recommendation. A refusal, going by the existing test comment, loads the default place and its recommendations. The storage permission is in requiredPermissions too, so its result goes through that same path. A refused storage permission therefore asks for the default place even when location was granted. That PLACE_DETAIL answer can probably arrive after the located place and overwrite it. It also explains why the current test helper waits for asked.length LOCATION_RECOMMEND_SUCCESS and PLACE_DETAIL_SUCCESS events when everything is refused.

The smallest fix is to keep the loop but only act on a match whose name is ACCESS_COARSE_LOCATION. I would rather not reorder the requested permissions or drop storage from requiredPermissions. Storage is still asked for and probably matters elsewhere. Its result just must not drive the location-or-default-place decision. I also want to keep missingPermissions handling apart from this for now. Skipping the storage match means storage is never removed from missingPermissions on a grant, so I still need to check whether anything later reads that set for storage. I will update the code comment to say that only the location result starts the request or the default place.

For edge cases: when both are refused, there should now be one default-place lookup and one recommendation, not one per permission. The helper that opens the activity with everything refused has to stop counting events against asked.length. It should wait until a LOCATION_RECOMMEND_SUCCESS and a PLACE_DETAIL_SUCCESS exist at all. When both are granted, only one location request should start, not two.

The new test should pin down the mixed case. It checks that the request order is coarse location then storage, and grants location in the shadow application. It sets a last-known GPS fix near Tiananmen and answers granted for location and denied for storage. Then it waits for LOCATED_PLACE_SUCCESS and LOCATION_RECOMMEND_SUCCESS. It asserts that init_choose_loc_name reads "天安门" and that no PLACE_DETAIL_SUCCESS event has been recorded, which shows that no default-place answer arrived by then.